The contact sync service still points at contact classes in packages that the rest of the app has moved away from. The connection-side contact and the raw address-book contact now each live in a single consolidated package, and the chat service, share screen and contact details screen already use them. Until the sync service does the same, it no longer lines up with the types its collaborators pass around. It should use the consolidated contact types. Syncing must behave exactly as before: names, UPN email, sync id and photos are carried over unchanged.

Today the sync service takes each contact from the cursor and looks up its raw address-book entries by account type using the UPN. If there are none, or the SecureChat account type maps to an empty list, it builds a fresh raw contact, fills it through applyStructuredName and hands it to RawContactUtils.insertContactData. If a SecureChat entry exists, it loads the first one by rawContactId, fetches the photo URI and saves the photo, then works out a new name. A further branch falls back to the SecureVoice entries, loads the first one and saves its photo the same way. applyStructuredName splits getSortName into name parts with JidUtils.splitNameParts. It then calls applyIdentifiers, which adds the UPN as an email of type Upn and sets the sync id to the UPN.

The problem is only about where the types live. The file imports the connection-side Contact from the model.contact package and writes the raw contact as the fully qualified contacts.data Contact. Elsewhere the connection-side type is now the contact package's Contact, used by ShareActivity and ContactDetailsActivity. The raw-contact type is contacts3's Contact, which ChatService now uses in sendChatMessage and isMessageAllowed, and which ContactDetailsActivity now imports. This file has to refer to those same classes so it agrees with RawContactUtils and the rest of the code.

Two different classes are both called Contact, and Java has no import aliasing, so one of them has to stay fully qualified. I keep the file's current shape. The connection-side Contact stays imported, just from its new package, and every raw-contact reference becomes the fully qualified contacts3 Contact. I could import contacts3 instead and qualify the connection-side type. That would touch the loop variable, the chatContact parameters and more call sites for no gain, and it would make this file read differently from ContactDetailsActivity, which imports contacts3 and qualifies the other one. Making the change this way keeps the edit to a pure rename with no change in logic.

What needs checking is API parity, because nothing else about the calls changes. The contacts3 Contact has to offer a no-arg constructor and a static load(context, rawContactId). It also needs writable givenName and middleName fields and whatever else applyStructuredName sets, plus addEmail taking an EmailType and setSyncId. EmailType is used unqualified here. It probably already resolves to the contacts3 EmailType, but the import still needs a look. RawContactUtils.insertContactData must accept the contacts3 type, and the contact-package Contact must still expose getUpn and getSortName. If any of these differ, the compiler will catch it, and I should not adapt behaviour to work around it.

The edge cases stay as they are. A null or empty result from queryEntriesByAccountType still leads to an insert. The SecureChat branch still guards against a null or empty entry list before taking index 0. The SecureVoice fallback still reads the first entry. I do not want to fix or reshape any of that here.

A test should pin down that syncing a contact with no raw entries inserts one raw contact. That contact should carry the split name parts, the UPN as an Upn email, and the UPN as sync id. A contact with an existing SecureChat entry should be loaded by its raw id and have its photo saved. Beyond that, the main check is that the module compiles against the consolidated packages.